In the multi-city API interface, the miles-redemption request method takes a parameter named `code` that is actually sent as the "type" query parameter. A comment is needed to explain that mismatch. Rename the parameter so its name matches the query key and the explanation is no longer needed.

Right now `getMultiCityMilesRedemptionResponse` binds its sixth argument with `@Query("type")` but names the Java parameter `code`. A Javadoc comment above it exists only to say that "code" is sent as "type". That is a sign the name is misleading: anyone reading a call site or the IDE's parameter hints sees "code" and could reasonably pass a promotion or operator code there.

I'll rename the parameter to `type` and drop the comment, since the name now says what the comment said. The other option is to keep `code` and make the comment more prominent, but that keeps the confusion in place. Retrofit builds the URL from the annotation value, not the Java parameter name, so the request stays the same: `@Query("type")` is unchanged, and so are the other parameters and `getMultiCityResponse`. Because Java passes arguments by position, callers need no changes. A test would only need to confirm that the built request still carries the value under the "type" key.